Each test wipes the shared database tables it needs by hand before seeding them. The reason is that the database outlives a single test in this JVM. Tests should start from a clean phone and a fresh copy of the server data without doing this themselves, so that the setup code stops being duplicated and brittle.

Right now the open helper in VisitTest empties visitas and motivovisita before it inserts its reason codes and the visits for client 5001. ProductPickerTest does the same for grupo, produto and preco_base. ExchangeTest is worse: it clears nine tables and resets CONFIGURACOES by hand, and it copies server-data into a temporary folder itself. Every test repeats these deletes because the state lives on between tests. Any table that a test forgets to clear leaks into the next one.

I am moving the reset into Host, so that each test that goes through Host.startMain begins with empty tables. That lets me drop the per-test DELETE statements instead of adding more of them. Host probably still needs a look to confirm it resets every table these tests touch, motivovisita included. A test should make sure that the plain INSERT of motivovisita rows '1' and '2' succeeds when open runs twice in one JVM. That would fail on a key conflict if the reset did not happen.